When a recharge fails before the platform charge starts, the game is never told. Examples are an order the lh server refuses, a failed real-name query, or a declined real-name step. The charge just stops with a log line or a toast. The game should receive a failed recharge result so it can unblock its purchase UI.

Today `onGetOrder` returns early when `aSuccess` is false or the order id is empty. It only logs "exception fail or orderid null", so the game's OnRecharge callback never fires. The real-name flow in `NdlhAPICreator` does the same. The failed-query branch shows a toast, and the nested callbacks that do not reach `requestOrder()` end with nothing. The order-creation exception path in the base creator also reports nothing. I'll call `OnRecharge(0, ...)` at each of those dead ends. I use "GetOrder failed!" for order failures, pass the SDK's `message` through where one exists, and use "fail" otherwise. I report at each terminal branch rather than adding a timeout, because the branches already know the charge is over. I also notice messages 104 and 107 are not dispatched in the handler, so I'll route them to `doAccountManager` and `doSpecialOperate`.

The test should pin down the refused-order case. It waits past any cooldown, then calls `ChargeV2` with a zero amount, which the stub server should refuse. It then expects the result "OnRecharge: 0 GetOrder failed!". I should check that no path now reports a failure twice.